The material approval screen (物料审批) no longer fits the app's shared base layer. The networking callbacks, event bus, click binding, image-picker helpers, navigation-bar annotation, recycler item helpers and base-activity lifecycle hooks have all moved to a new set of APIs, and sibling material screens are being ported the same way. This screen still uses the old ones. It needs to build against the current libraries and behave exactly as before: parallel loading, the loading dialog, approve and refuse, image upload, the refresh signal to other screens, and closing afterwards.

Today the activity uses the old framework vocabulary throughout. Setup runs in `initViewsAndEvents` and click wiring in `initListeners`. The navigation bar is annotated with `title` and `backIcon`, and `StatusBarUtils.fitNavigationBar` plus `WindowUtils.setStatusBarStyle` handle the bars. Requests go through `ProjectCheckApi`, `ProjectApi` and `FileUploadApi`, with `onSuccess` callbacks on the rxretrofit `HttpCallback`. After an approval, a `Basebean` with code 100 is posted through `RxBusUtils` and the screen calls `closePage()`. The sibling approval and send screens are being moved to the new names, so this one has to follow or it stops compiling.

Because the goal is compilation and equal behaviour, I'll do a name-for-name port and leave the logic alone. The lifecycle hooks become `initView` and `initListener`. The annotation attributes become `titleText` and `leftSrc`. Bar setup becomes `NavigationBarUtils.initNavigationBar` plus `StatusBarUtils.setLightMode(this, true)`, which is the same pairing the back-check screen uses. The callbacks become `core.module.net.http.HttpCallback` with `onNext`. Posting goes through `EventPoster.post`, clicks through `RxClickUtils.bindClicks`, and `closePage()` becomes a plain `finish()`. I could add thin wrappers that keep the old names alive, but the other screens call the new APIs directly, so wrappers would only hide the migration.

A few mappings need care. `getApproveInfo` used to live on `ProjectCheckApi` and now goes through `ProjectApi` in the `api.payment` package, which is also where `getThingsList`, `getThingsDetail` and `approveThings` will resolve. I still need to confirm that package exposes all four with the same parameter order. At least one sibling imports a `ProjectApi` from a different package, so I must pick the right one. The recycler anonymous class moves from `RecyclerItemProvider` to `RecyclerItemDelegate`, with `getItemTypeCount`/`getItemViewType` becoming `getCount`/`getType`. I keep the bodies unchanged: 0 and the constant 0xff01. Image handling uses `ImagePickerUtils.openImagePicker`, and the request code becomes `ImagePickerUtils.imagePickRequestCode`. `FileUtils.getPathFromUri` replaces `uriToFilePath` with the same ".jpg" suffix, and `UploadRequests.uploadFile` replaces `FileUploadApi.uploadFile`.

The behavioural edges I must keep are easy to break by accident. `showLoading()` replaces `showLoadingDialog()`, but the dismissal still happens through `dialogDismiss()`, so the base activity must still offer it. The dialog covers two parallel requests and is closed only by the things-list callbacks or an error, so a successful approval-info response alone must never dismiss it. The code 100 event is what other screens listen for, so I should check that their subscribers have moved to the same event mechanism. Otherwise the refresh silently stops. The `onError` overrides have to survive the callback type change. `imageUrl` must keep its three states: null when nothing was uploaded, "" after removal, and the URL after upload. The result check on `resultCode == 1004` and the "没有数据" toast stay as they are.

Outside this file, the adapter, the material views and any launcher of this activity keep their names. The caller passing "from", "typeId", "lid", "pid" and "tid" extras does not change. I should search for any remaining references to the removed utilities across the module, since other files are moving alongside this one.

A test should cover the following. The screen opens with read-only or approve mode driven by "from". The loading dialog stays up until the things list arrives. Approve and refuse each send "1" or "3" with the current content and image URL. Refuse with empty content shows the toast and sends nothing. A successful approval posts code 100 and finishes the activity. A picked image arrives under the new request code and is uploaded.